Several runnable and callback classes start their branches by reading `MainActivity.showRatingPrompt` into a local that is never used. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency on the rating flag that isn't real. Remove them without changing behaviour.

In `MainPostLaunchTask.run`, cases 8 and 9 each declare a local `showRatingPrompt` copied from `MainActivity.showRatingPrompt`, and nothing in either case reads it. Case 8's comment says scheduling happens only when no rating prompt is flagged, so I should check that the check there reads the static field directly rather than this local. The same pattern turns up in `RatingClickListener`, `AdsConsentHandler` (including an `if (status != null)` block whose only content is the dead read), `MainNativeAdLoader` and every branch of `MainActivityTask`. `BackgroundTask` has a similar unused read of `DetailArticleActivity.startCount`, and `QuotePagerAdapter` builds a `DataSetObservable` it never keeps. I'll clean all of these up together.

Reading a static boolean has no side effect, so deleting the locals is purely cosmetic. Reading a static can trigger class initialisation, but `MainActivity` is already loaded wherever these tasks run, so that should not matter. Dropping the `DataSetObservable` construction also means removing its import. I'm deleting rather than putting the locals to use, because wiring them into logic would change behaviour. Existing tests on post-launch scheduling and the notification-permission path should pass unchanged, and the build should produce no new warnings.